The room tests' helper cannot support the next room scenarios. Rooms it creates do not have the public screen turned on, so chat or screen messages may not appear. Tests also have no simple way to look up the current user's code by phone, to find that user's seat row at the backend, or to read the texts a detached view would display. Room tests need all four to check seating and on-screen content.

Today, Room.room builds a voice room row with a name, roomType 1, typeId 1 and the ownerCode, then merges the caller's extra fields and stores the row through BackendStub.put. Nothing sets showScreen. The app probably hides the public screen for such rooms, so any test about messages on that screen would fail for the wrong reason. I will default showScreen to true in the base row. Because the caller's fields are merged afterwards, a test can still pass "showScreen", false to override it. I will update the doc comment to say so.

I also want three small helpers. The first is me(phone), a thin wrapper over BackendStub.userCodeOf. The second is seat(roomId, userCode), which scans BackendStub.rows("seat") for the matching row and returns null when the user is not seated, so tests can assert both cases. The third is shown(view). A view that is not attached may never have been laid out, and lists that sit below the fold may not create their items. So shown measures the view exactly at 720x2000, lays it out at that size, and then reuses the existing texts helper. A test should pin down that a new room has the screen on and that seat finds or misses rows correctly.